Today the challans list in inventory only lets a user open an existing challan. There is no way to start a new one from it. A user should be able to press New on the challans list, pick a source warehouse, add an item line and save. The result should be a draft job-work challan stored on the server, and that challan's detail should then open, ready to issue. Without this, challans can't be created in the app at all, and the test suite never covers creating one.

Right now ChallansScreen takes only onOpen, onBack and its viewModel and draws a plain BackTopBar with no New action. The inventory/challans/new route has no case in InventoryRoute's switch. Only a comment notes that its body is ContentLambda9 kind 0, and that body's selectors are defined nowhere. So the form can't be reached and has nothing to render. The test class describes archiving recipes, voiding orders and issuing draft challans, but nothing creates a challan.

I'll give ChallansScreen an onNew callback and use NavigationScreen kind 1 as its top bar, since that bar carries the challans-new action as RouteAction kind 3. New is gated on the inventory.create permission. I'll route case 2 to a new ChallanNewScreen over ChallanFormViewModel. Its frame is written by hand with warehouse choices, purpose, an add-item picker and a save button, and it reuses ScreenRenderer kind 5 for the lines. I can't reuse the first-commit body because its selectors are missing. On creation, NavigationRouter kind 3 opens the challan in the form's place, so pressing back doesn't return to a stale form. The InventoryRoute call sites need updating for the extra parameter and the new default mask.

The test should go through the real flow. Open the challans tab, press New, pick warehouse w1, add item i1 through the picker, wait for the qty field for the line, then save. Next, wait for challan-issue to show that the detail opened. Then find the one stored challan that isn't c1 or c2 and check three values: status DRAFT, sourceWarehouseId w1 and purpose JOB_WORK. JOB_WORK is probably the default purpose. Finally, check that the line shows "Drill  1 sent, 1 still out". Add and save sit below the fold, so both need a scroll before the click.